Search result groups should be decoded through an explicitly named serializer, as the other response DTOs are moving to. Groups that omit key, label or items must still decode to blank strings and an empty list rather than failing.

Today GlobalSearchGroupDto is a plain @Serializable data class, and missing fields fall back through the constructor's default arguments. I am pointing the annotation at GlobalSearchGroupDtoSerializer, the same pattern as GlobalSearchData, AiSummaryDetail and the rest. A hand-written serializer cannot choose default arguments one at a time without a branch for every combination of present fields. So I am adding a secondary constructor that takes a presence mask, seen0, plus untyped values. Bits 0x1, 0x2 and 0x4 stand for key, label and items. An unset bit yields "", "" or emptyList(), and a set bit casts the value read.

Those fallbacks have to match the primary defaults exactly, or the documented behaviour drifts. The items cast is unchecked, so the serializer must pass a real List<GlobalSearchItemDto>. The serializer class itself still needs writing or checking, and so do the places that obtain the group serializer, probably GlobalSearchData's cached list serializer. Tests should cover three cases: an empty object giving blank key and label with no items, a partial object, and a full round trip.